The base activity's data-loading hook and the data callback's error method have been renamed project-wide, and this vehicle detail screen still implements the old names. It no longer compiles, and until it matches, the screen would not load its order data or close its loading dialog on failure. It should follow the new names and behave exactly as before.

Right now the activity overrides `requestData`, which shows the loading dialog, builds the `DidiApprovalModel` presenter and requests the order. It also overrides `onError`, which only dismisses the dialog. Both carry `@Override`, so once the base class and `DataCallback` use the new names (`loadData` and `onError3`), these methods no longer override anything and the build fails. Dropping the annotation would be worse. The hooks would never run, the presenter would stay null, and tapping modify would crash. So I am renaming the two methods to match and changing nothing in their bodies.

I won't keep the old names as delegating methods. Nothing calls them any more, and they would only hide the mismatch. The comments near `modifyTV` and at the top of `onData` mention the old method name, so they need updating too.

The same rename applies to every other implementer. `SelectCommonAddressActivity` is being updated alongside this, and any remaining implementers still need a look.

A test should pin down that opening the screen triggers the load, with the dialog shown and the presenter created. It should also check that an error callback dismisses the dialog and leaves the screen unchanged.